The chat and parent-meeting screens open the big-image viewer with request codes named `historyPageCount` and `pageSize`. These names suggest paging values rather than what they are. Readers may take them for paging settings or change them by mistake. The names should make plain that each field is the request code for that image screen.

When an image message is tapped, case 7 in ChatHandler wraps the local path in a one-image list for BigImgShowActivity. It then calls startActivityForResult with ChatTActivity.historyPageCount, which is a public static int set to 4. ParentMeetingUiHandler does the same with ParentMeetingActivity.pageSize, also 4. The doc comment on pageSize claims the history handler compares page lengths against a pageSize field, so the name invites confusion with real paging. I will rename both fields to bigImgRequestCode and keep the value 4, so the request code does not change.

Renaming the fields is cleaner than only adding comments. I need to update every reference, including the comment above case 7 and probably any onActivityResult code that matches this code. That code and any real paging logic that reads these fields still need a look before renaming, so nothing else silently moves. A test should confirm that tapping an image still launches the viewer with request code 4 and that the result is still handled.